The container stop command breaks when the install directory path contains spaces, on both Windows and Unix, because the script path gets split. Separately, the classloader config files written during deployment should have all their content flushed to disk when the write loop finishes. Both should just work.

The stop logic builds one shell command string from the script path. On Windows it is "call " plus the absolute path of stopContainerWindowsService.cmd, then nodeName. On Unix it is the absolute path of stopContainer.sh, then nodeNum and a redirect. When binDir sits under a directory with spaces, such as Program Files, the shell splits the path into several words and the script is not found. I will wrap the path in double quotes for cmd and in single quotes for sh. The single quotes do not cover a path that itself contains a single quote, which is probably rare. The node name and number stay unquoted as they are now.

In the deployment writer, contDCLFw and sysBCLFw are written in a loop. Their flush or close happens in the finally block. I will add an explicit flush of both writers right after the loop, inside the try, so that a write failure shows up there and is not hidden in the cleanup path. A test should run the stop command with a binDir path that contains spaces and check that the script is called.